View lookups in the portrait list item binding, and in other bindings and adapters, use R.ViewId.* for their resource ids. Android's generated resource class exposes view ids as R.id.*, so these references probably fail to resolve and the screens cannot be built. All view-id references should point at the standard id class.

ItemPortraitListBinding's bind method looks up fl, m_cover_iv, m_name_tv and m_size_gv by id. Each lookup first stores the id and breaks out of the missingId block when the view is null. All four read from R.ViewId, which is not the nested class Android generates for android:id values; R.id is. It is unclear why the code refers to R.ViewId. I will point every reference at R.id and keep the lookup order and the null checks as they are, because the comment says that order decides which missing view gets reported.

Adding an alias class or a shim named ViewId would only hide the mismatch. The same wrong prefix shows up in many other bindings, adapters and activities, so those change together with this file, including bare uses such as addChildClickViewIds and view.getId() comparisons. A compile of the whole module is the check that matters. A bind test could also confirm that a missing m_cover_iv is still the one named.